The field holding the page-0 topic key in ViewPagerAdapter is misspelled as "fragmnetTopicName", and the setter's parameter repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search. Pager behaviour must stay exactly the same.

The adapter stores the key for page 0 in a package-private field spelled `fragmnetTopicName`. `getFragmentName` and `setFragmentName` read and write it, and `getItem` switches on it for position 0 to choose a fragment, for example "MainLandingPage" building MainFragment. The typo is purely cosmetic. I'm renaming the field and the setter parameter to `fragmentTopicName` and keeping the public accessor names as they are, so callers of `getFragmentName`/`setFragmentName` don't have to change. The switch keys stay untouched.

Because the field has no access modifier, other classes in the same package might reference it directly. I still need to search the package for `fragmnetTopicName` and update any hits, or those classes will stop compiling. The doc comment's rule that the key must be set before page 0 is first requested still holds, and switching on a null string would still throw. That behaviour is unchanged, so a test only needs to confirm that setting "MainLandingPage" still yields MainFragment at position 0.